The helper that builds a Compose-backed Epoxy model with fixed keys has no model class behind it, so it cannot be used in our Epoxy lists. We want a model that shows Compose content inside a RecyclerView, and that Epoxy treats as unchanged while its id and keys stay equal. It should only rebind when a key actually changes, and it should release its composition when the row is detached or recycled, so lists don't redraw needlessly or hold onto compositions.

Today `fixedComposeEpoxyModel` builds a `FixedComposeEpoxyModel` from the given keys and compose lambda, assigns the id and runs `modelAction`. There is no such type for it to build, so I need to provide it with that exact name and with a constructor that takes a vararg of keys plus a named `composeFunction`. The file already imports `AndroidView` and `FrameLayout`, probably for another Compose-in-Epoxy approach. Rather than wrapping a view inside a composable, I'll extend `EpoxyModelWithView<ComposeView>`. `buildView` creates a `ComposeView` directly, and `bind` calls `setContent(composeFunction)`. That keeps the row a single view with no extra layout.

The key points are lifecycle and diffing. RecyclerView reuses views, so I'll set `ViewCompositionStrategy.DisposeOnDetachedFromWindowOrReleasedFromPool`, which keeps the composition while the view sits in the window and drops it when it leaves or is released from the pool. For diffing, the lambda is a new instance on every build, so it must stay out of equality. `equals` compares the id and the keys with `contentEquals`, because vararg arrays otherwise compare by reference and every rebuild would look changed. `hashCode` mixes `id()` with `contentHashCode` so it stays consistent with `equals`. The tradeoff is that content reading state not passed as a key won't refresh, so callers must list everything that matters as keys. Tests should pin down that two models with the same id and equal keys are equal and hash the same, while a different key or a different id makes them unequal.